The coroutine classes, starting with ShuffleFirstToastCoroutine, implement Function2 as a raw type. That produces raw-type and unchecked warnings and hides the lambda's parameter and result types. The classes should declare that interface with explicit type arguments. Behaviour must stay the same.

ShuffleFirstToastCoroutine extends SuspendLambda and implements Function2 with no type arguments. It keeps the GameMoveGLActivity in a field, and its only job is to show a toast asking the player to shuffle first. Because the interface is raw, the compiler treats invoke as taking and returning erased types. It also flags the class as a raw-type use. The same pattern repeats across the other coroutine classes: the TimerChallenge ones, SaveGameStateCoroutine, GameMenuLaunchTask and the rest. So I want one consistent fix everywhere.

I'll parameterize the interface as Function2<Object, Object, Object>. The invoke method probably takes untyped scope and continuation arguments, so matching them with Object keeps the erased signature the same. That means no bridge methods change and callers are unaffected. Narrower arguments such as CoroutineScope and Continuation would be more precise, but they would force edits to invoke and its casts, and I'd rather not make that larger change here. A test should confirm the class still compiles and that invoking it still shows the toast and returns without suspending.